The home route's composable code is hard to follow. The selected home tab is typed and named as a "source type", although it is the tab the user picked on the home screen. The local names, such as `$this$composable`, `it`, `invalid$iv` and `it2`, say nothing about what they hold. I want the home route and the home screen code it calls to use names that match their meaning, with no change in behaviour, so the code is easier to review and maintain.

In `HomeRouteContent.invoke`, the first two arguments are cast into locals named `$this$composable` and `it`. I don't know why they have those forms. The value of `selectedTab` is cast to `SourceType`. The remembered callback goes through `invalid$iv` and `it2`, and becomes `onSourceChange`. I plan to rename the locals to `scope`, `entry`, `tabChanged` and `rememberedSelect`, and to use the `HomeTab` type for the selected value. I will leave the string literals passed to `checkNotNullParameter` as they are. They are the parameter names reported in null-check messages, so only the Java locals change. The remembering logic stays the same. The lambda is rebuilt only when `composer.changed(selectedTab)` is true or the slot is empty, and otherwise the stored instance is reused.

The type rename reaches beyond this file. `ScreenLambda` stores the tab in `second`, and both its kind-0 cast and its doc comment mention the old type. Both overloads of `AppScreens.HomeScreen` take it as `sourceType`, and the `z1.C_2` overload passes it to `NavigationBarHost`, `ScreenSections` and the restart lambda. `RouteScreenLambda` has the same naming problem with `$this$composable` and `invalid$iv`, so I'll rename its locals the same way. The remaining uses of the old type probably need a project-wide search. The skip check in `HomeScreen` against 9362 keeps the same `composer.g(...)` call, only with a new argument name. A test should confirm that the select callback stays the same instance across recompositions while `selectedTab` is unchanged, and that picking a tab still updates the state.